The web-container test for micro-apps checks only that a page loads under the app's name, that the page can set the title bar, and that back and close leave it. It does not cover the wave progress indicator, which should show while the page loads and hide once loading ends. It also does not cover a page opening a full-screen page of its own, which should load the given URL without the title bar. Both behaviours should be pinned down so a regression in either is caught.

The existing A3 test in BrowsePageTest opens the library micro-app from the services tab and asserts the title "图书馆" and the loaded URL under the local server's microapp path. It then drives the JCpdaily bridge's setNavbarTitle, checks the callback and the new title, and finally taps back and close. Nothing checks wave_view, and nothing exercises the CpDailyImpl bridge's openFullWebView. Because Robolectric's web view never finishes loading on its own, a test can't see the progress indicator go away unless it ends the load itself.

My plan is to add a small private helper that takes the WebView from H5Page.webView, calls onPageFinished on the shadow's WebViewClient with the view's URL, settles AppWorld, and asserts wave_view is GONE. This mirrors what a device does instead of reaching into the activity to hide the view, so the test exercises the real client callback. Right after the initial load, before the helper runs, I assert wave_view is VISIBLE so both sides of the transition are covered.

For the full-screen case I send openFullWebView through H5Page.send with the same URL and a title object. I follow the started activity with screens.follow(page) and expect another BrowsePageActivity. I assert it loaded that URL and that tv_title is GONE, which is probably how the full-screen mode shows up in the layout, and then finish its load too. The back and close steps stay as they are, back acting on the original page and close on the page opened again from home. I update the test's doc comment to name the progress and full-screen steps. No production code changes should be needed if these behaviours already exist; if an assertion fails, that points at the activity or its web client.